The password login screen gives a guest no way to create an account. They can reach 忘记密码, but there is no 注册 entry, so the registration screen is effectively unreachable from the normal path: 我的 → header → 账号密码登录. Please add a 注册 link on that login screen that opens user registration. A new user should be able to register with phone, SMS code and password, and then log in with that password when they open the app again.

AccountActivity finds and binds its views in two places: a findViewById block and a list of ClickUtils.bindClick calls. Its click handler branches on the view id. The 忘记密码 branch starts PasswordActivity with a "type" extra of 1. The 登录 branch first checks the agreement flag and shows a toast if it is unchecked. Nothing on this screen leads to RegistrationActivity. The registration screen was exercised before only by starting RegistrationActivity directly, with an "isShop" extra.

I'll add a registerTv field wired to a new layout view, account_register_tv. The layout itself also needs the view, which means a file other than this one has to change. I'll bind it like the other views and add a branch that starts RegistrationActivity with no extras, so it opens the plain user registration rather than the shop one. I'm deliberately not putting the agreement check in front of it. That check guards logging in, and the registration screen presumably handles its own terms.

The tests should follow a real guest's path: launch, tap tab5_rl, tap the MineFragment header, then 账号密码登录, then 注册. From there the test fills in phone, code and password, submits, and then logs in with that password on a fresh app start. That is why the old direct-start tests move out of RegisterTest, with registration now covered in AccountLoginTest. The BindPhoneActivity coverage probably moves with them.